When the create-vocab-folder screen is recreated, for example after rotation or process death, the folder it was working on is lost and comes back null. The screen should restore the same folder after recreation so that an edit in progress is not dropped.

In onCreate, CreateVocabFolderFragment reads its arguments from savedInstanceState when that bundle is non-null, and otherwise from the normal source. It then reads the folder from the "extra_data" key. The existing comment admits that nothing is ever written under "extra_data" in saved state. onSaveInstanceState only calls super, so after recreation the lookup probably returns null, unless the base class happens to store it. The fix is to put folder into outState under the same "extra_data" key in onSaveInstanceState, right after super, and to update the comment to match.

I keep the existing branch rather than switching onCreate to always read getArguments(). Saving the current folder preserves any change to that field, while the original arguments hold only what was first passed in. This assumes folder is Parcelable, and I should confirm that. If folder is null at save time, a null is stored, which is no worse than today. A test should recreate the fragment and check that folder equals the one originally supplied.